The player's variables (varps, varbits and skills) have no single owner in the client. Scripts, definition transforms, condition checks and the server's variable updates each reach them through different globals, so they can disagree about the current values. I want one player variable store, created during loading, that every one of these readers and writers shares. Separately, the login's per-index checksum report needs this loading class to stand for cache index 30, which it cannot do today.

Today this loading step builds the five noise layers, combines them with AmbientCurve.combineNoise into MapUtil.noiseMap, builds Category3.terrain from that map and creates the scheduler. It creates no player variable state. Elsewhere, readers go their own way: the varbit script op reads GameState.config.varbits, ProgressStage reads through Opcode.reader, and actor definition transforms are passed Opcode.emptyId. Because there is no shared object, a server update written through one path need not be seen by another.

I will rename the combined map to VarDomain.varpMap, since it now serves as the table of variable domains. Directly after the terrain exists, I will build a StatsContainer from the PLAYER domain's entry, cast to DefinitionProvider, together with the terrain and a capacity of 32 for the changed-skill ring. I will store it as VarDomains.defaultDomain and also in Opcode.varProvider, so that call sites using either name get the same instance. It has to be created here and not earlier, because it needs both the map and the terrain. Any reader that runs before this step will see null, so the earlier paths (script state setup, ProgressStage) still need a look. The cast also depends on the PLAYER entry really being a DefinitionProvider.

I also add a static setting field for index 30, which writeClientSettings binds before it writes the checksums. A test should check that after this step defaultDomain is non-null and is the same object as Opcode.varProvider, that a varbit write can be read back through the script op, and that the login settings write still has 34 ints, or 36 when restrictedMode is false.